When the app is driven from the test session, the screen dumps show only the activity's own window. A bottom sheet, dialog or popup sits in a window of its own, and it is missing from the PNG, so nobody can check what is really on screen while such a sheet is open. The session also has no way to turn a wheel picker, even though the driver can already drag one. Dragging a label that no wheel shows fails with an unclear error today. Screenshots should show every window stacked as the user sees it, including any dim.

Today png takes activity.window.decorView, makes a bitmap its size and draws that one view. Dialogs and popups are attached in windows of their own, and each has its own root view, so they never reach the bitmap. The driver already keeps a list of roots (ViewRootForTest) and uses them in dragWheel to find the semantics node. That list is the natural source for the extra windows. From each root I take view.rootView, drop duplicates, skip the activity's decor view and skip any window that is no longer attached. After drawing the activity I draw each of these windows into the same canvas, translated by getLocationOnScreen so that a sheet anchored at the bottom lands at its real place. I draw them in the order the roots come, which is probably the order the windows were attached. A real compositor would handle the dim behind a window. To imitate it, when the window's WindowManager.LayoutParams has FLAG_DIM_BEHIND, I fill the canvas with black at dimAmount alpha before I draw that window. I considered screenshotting each window on its own, but a single composed image matches what a person sees.

Since the sheet's own dim now shows in the picture, a full-strength dim would hide the screen beneath it. The sheet's dim target therefore goes to a third (0.3f), which the sheet effect's doc needs to mention.

dragWheel uses last on the filtered roots, which throws a bare NoSuchElementException when no wheel matches. With a session command "drag LABEL ROWS" now calling it with typed input, I want lastOrNull plus error naming the label. The session splits on the last space so that labels such as "10 分钟" still work. A test should open a sheet, dump a PNG, and check that the sheet's pixels and the dim appear.